The title-screen animation class uses method names that no longer line up with the other game objects. The ball and logo classes are getting a common vocabulary for setup, sprite access, positioning and drawing. TitleLayer should follow the same conventions, so callers like GameView read consistently and nobody has to remember per-class names such as setPosition2.

TitleLayer currently exposes loadImage to read and scale the strip, createSprite to build a Sprite whose frames are a third of the image width, getSprite, setPosition2 (which just forwards to the sprite's setPosition), and paint. Ball and Logo are moving to init for loading, draw for painting, and setPosition for placement, with short accessor names. The odd setPosition2 name in particular suggests a past clash that no longer applies, since the class has no other setPosition. So I'm renaming in place rather than adding wrapper methods: loadImage becomes init, createSprite becomes show, getSprite becomes layer, setPosition2 becomes setPosition, paint becomes draw. The bodies stay exactly as they are, and so does the frame-advance method.

This is purely a rename, so behaviour must not change. What matters is the call sites. GameView, and probably anything else holding a TitleLayer, must switch to the new names in the same step or the build breaks. GameView also needs imports for Ball, Logo and TitleLayer from the unnamed package. A check should confirm that the title animation still loads, positions, steps frames and paints as before.